Across the app, every access to a pull-to-refresh list's inner view wraps getRefreshableView() (or l()) in an explicit ListView cast, and some list reads carry redundant casts. These are noise and hide the real types. Remove them so the code reads cleanly without changing behaviour.

In DesktopFolderActivity, the footer is attached by casting pullList.getRefreshableView() to ListView and then calling addFooterView. That cast is the only thing keeping the android.widget.ListView import alive in this file. The same pattern is probably spread across the message fragments, FavoriteActivity, MoreListenerActivity, the rank click listener, the album list callback and the home screens. It likely exists because the pull-to-refresh view once returned a raw type. If the refreshable view is typed as ListView through the generic PullToRefreshBase, the cast adds nothing. I still need to confirm the generic parameter on pullList's declared type before dropping it. The same check applies to the l() call sites.

So I am dropping the cast and the unused import here, and doing the same in the other call sites. Redundant element casts such as (Album) and (HomeRecommend) on typed lists go too. Behaviour should not change: the same footer view is added before setAdapter, and the mode stays PULL_FROM_END. The build compiling is the main check. A quick look at the load-more footer still appearing on this screen is enough.